When the app comes back from the background with a locked session, the unlock screen only appears if the login screen is relaunched. If the user returns to the browser through the launcher or recent apps, it opens without asking for the PIN, pattern or password. A screen rotation is also wrongly treated as leaving and returning to the app, which can lock a session the user never left. The returning screen should be covered by the lock of the configured kind until the right code is entered, and rotations should never count as backgrounding.

The application tracks foreground and background through its activity lifecycle callbacks. It counts started activities: the first start calls onForeground, and the stop that brings the count back to zero calls onBackground. onForeground records the status, the time and the preferences. It does nothing about the lock. So a session that is locked while in the background comes back to whatever screen was on top. Only the login screen shows its own lock.

Rotation causes a second problem. When an activity is recreated for a configuration change, the old instance stops before the new one starts. If it was the only started activity, the count drops to zero and onBackground runs, then onForeground runs right after. The app therefore thinks it left and came back, and going to the background is what locks. I want a stop where activity.isChangingConfigurations() is true to be ignored in both directions. I'll note that in onActivityStopped, skip onBackground while the flag is set, and in the following onActivityStarted skip onForeground. The flag is cleared on every start, so it only covers the one stop/start pair of the recreation.

To show the lock, I'll pass the starting activity into onForeground. If the session is locked and the activity is an SSBLockActivity but not Activity_Login, I add the lock fragment matching the lock way from LockSharedPreferences: PIN, pattern or password, with the UNLOCK action. It goes into android.R.id.content with the tag "LockFragment", so it sits over the existing screen. Another option the code suggests is to send the user back to the login screen, as already happens there. That would throw away the browser and its tabs, and I want the user to return to exactly where they were. Putting the check in each activity's onResume would spread the same logic across screens, so the lifecycle callback is the better place. Adding the fragment in onActivityStarted should be safe for a plain commit, because the activity's state has not been saved at that point.

Edge cases: any lock way other than the three leaves no fragment, so nothing is shown. If a "LockFragment" is already attached, I don't add a second one. Activities that are not SSBLockActivity are left alone. Because rotation no longer passes through onForeground, a lock already on screen stays as it is and is not added again. Removing the fragment and clearing the locked state after a correct code is left to the screen's onUnlocked handling. I still need to check that the browser actually does this when the fragment sits over it rather than on the login screen.

Other pieces have to move with this. When the browser is recreated while connected, it has to rebuild its pager from the saved tab sections, or a recreation would lose the tabs. The test support needs to keep the controller of the screen it builds, so tests can restart, rotate or recreate that screen.

Tests should cover the following. The browser is brought back after backgrounding with a PIN set: the LockFragment is present. A wrong code shows the fail-count message for one failure. A rotation keeps the same browser instance and the lock with it. The right code then removes the fragment, clears the locked state, leaves the browser not finishing, and keeps the same number of tabs. A separate test recreates the browser while in the foreground: the status stays FOREGROUND, the session is not locked, and no LockFragment appears. The existing login-screen unlock test should also check that the session ends up unlocked.